The members injector for ApplyMessageListFragment names its provider and static helper as if they supplied a presenter. In fact they supply a MessageRepository that is assigned to the fragment's messageRepository field. Anyone reading or calling the injector is misled about what it injects. The names should describe the repository, the same way the sibling injectors for the other message-list fragments and cabinet-hosting activities should.

Today ApplyMessageListFragmentMembersInjector holds a Provider<MessageRepository> in a public field called presenterProvider. Its constructor and create() take a parameter of that name, and injectMembers copies presenterProvider.get() into instance.messageRepository. The static helper injectPresenter does the same without the null check, as its doc comment says. No presenter is involved anywhere, so the name is probably left over from an earlier shape of the fragment. I will rename the field and parameters to messageRepositoryProvider and the static method to injectMessageRepository, which matches the convention of naming the method after the field it fills.

The null check in injectMembers, its exception message, and the unchecked static variant all stay exactly as they are. This is purely a rename. It could be limited to the constructor parameter, but the public field and the public static method are what callers see, so those are the names that matter. Because they are public, any caller of injectPresenter or reader of presenterProvider will stop compiling, so I still need to search the project for those references. The same rename applies in parallel to the other injectors: AgentApplyMessageListFragment, ReviewMsgListFragment, and the Audit/Cancel cabinet-hosting activities. A test should check that create(provider) followed by injectMembers sets messageRepository to the provided instance, that injectMessageRepository does the same, and that a null instance still throws NullPointerException from both.